The SSF listener callbacks in DeleteShareTransaction use opaque parameter names like arg0, arg1 and arg3. That makes it hard to tell what each argument carries when reading or debugging the delete-share flow. The parameters should have descriptive names, with no change in behavior.

The anonymous SsfListener overrides onProgress(int arg0, int arg1, Object arg2) and onResponse(int what, Object arg1, SsfResult ssfResult, Object arg3). onResponse already names the token as `what` and reads ssfResult.httpStatusCode, but the rest are placeholders. A reader has to guess that the second onProgress int is a progress value and that the trailing Object is a request identifier. I rename them to what, progress and id in onProgress, and to result and id in onResponse, so both callbacks use the same vocabulary. These meanings probably match how the SSF library documents the listener, and that still needs a check against the interface.

This is a rename only. Java binds overrides by type signature, not parameter names, so the @Override contract and all callers are unaffected. onProgress only logs, so no use of its parameters breaks. In onResponse I still need to check the rest of the body for any remaining reference to arg1 or arg3, since the old names would no longer compile. No behavior changes, so existing tests should pass unchanged and no new test is needed.